The SMPP connection thread treats a link as up as soon as the link object exists, even when binding to the SMSC failed. When the bind throws an IOException, nothing is reported, no alarm is raised, and the loop then goes on to clear the alarm and stop retrying, so the gateway ends up unbound without anyone noticing. A stop request from another thread may also not be seen. An interrupt during the retry pause is swallowed, and the loop immediately tries again. The thread should retry until the link is actually bound, report IOException bind failures like the other failures, and stop cleanly when asked or interrupted.

Right now the loop in ConnectionThread builds a new Smpp, configures it and calls smpp.bind. Afterwards it decides success with "smpp != null". That check is true whenever the constructor succeeded, even if bind later threw. So any failure after construction, for example an SMSException or an IOException from bind, still follows the success branch. That branch sends the alarm-cease notification and leaves the loop. The IOException catch is empty, so that failure is silent as well: there is no SMPP_BACK_CONN_LOST notification and no log line.

The real signal I want is "bind returned normally". I will set a local bound flag to false at the start of each attempt and set it to true only right after smpp.bind, then branch on that flag. I could instead null out smpp inside every catch block, but there are several catches and it is easy to miss one. A positive flag set in a single place is harder to get wrong. In the failure branch, any half-built Smpp gets shut down so it does not try to reconnect on its own behind the loop's back. Then smpp is set to null before the 5-second pause. For the IOException case, I will copy the pattern used by the other catches: notify once while connectionErrorFlag is false, log a severe message, then set the flag so repeated failures do not raise the alarm again.

Two thread-safety details. First, shouldRun is written by stopRunning from another thread and read at the top of each retry, so it needs to be volatile or the loop may never see the change. Second, sleep waits on the object's monitor and catches InterruptedException. Today it only logs, leaving the interrupt status cleared by the thrown exception, and the loop retries at once. An interrupt should mean stop, so I will restore the interrupt status and clear shouldRun. A stop still takes effect only at the top of the next iteration, as the field's comment says. I also need to correct the class comment so it says "bound" instead of "a link exists".

A test should use a fake Smpp whose bind throws IOException. It should check that the notification fires once across repeated failures, that the cease notification is never sent, that shutdown is called on the failed link, and that the loop keeps retrying. A second test should bind successfully and check that the cease notification is sent and the loop exits. A third should interrupt the thread during the pause and check that run returns with the interrupt flag still set.